The test helper that builds Ogg Opus tone fixtures carries its own encoding loop. It drives an Opus encoder frame by frame and writes pages through an Ogg container library. Other tests already get tone files from a shared helper that takes a sample count, so there are two ways to make the same fixture. Some screen tests also still use an older helper class for writing files and waiting. Every test should make Opus fixtures one way, by name, length and modification time. The separate encoder and container test dependencies should no longer be needed just for fixtures.

Right now `TestSupport.opus` creates the directory and builds an `OpusEncoder` at 48 kHz mono. It fills an `OpusInfo` whose pre-skip is the encoder lookahead. Then it loops over whole 960-sample frames, synthesizing a 440 Hz sine at amplitude 8000, encoding each frame and writing each packet with a running granule position through `OpusFile`. Finally it sets the last-modified time. Meanwhile `OpusConvertersTest` calls `TestTones.opusFile(file, 48000)` directly and imports `waitUntil` and `write` from `TestFiles`. So the same kind of fixture comes out of two separate code paths.

I'll make `opus` a thin wrapper. It converts milliseconds to samples with the same `ms * RATE / 1000` expression, hands that to `TestTones.opusFile`, then sets the modification time as before. I keep `RATE`, drop `FRAME`, and remove the Concentus, gagravarr, `OutputStream` and `Arrays` imports. I considered the reverse: keep this encoder loop and point `OpusConvertersTest` at it. But the shared tone helper probably already serves other tests, and keeping the loop here keeps the extra encoder dependencies alive. A single generator is the simpler result.

There are edge cases. The old loop wrote only whole frames, so a length that was not a multiple of 20 ms got truncated. Whatever `TestTones.opusFile` does with a partial frame, and whether it still writes a 440 Hz mono tone at this rate, still needs a look, since the javadoc keeps that promise. I also need to check that it creates missing parent directories, because the old code called `dir.mkdirs()` and I'm no longer doing that here. If it doesn't, I'll keep the `mkdirs` call. `setLastModified` still runs on the returned file, so date grouping in the list tests is unaffected.

Elsewhere, `OpusConvertersTest` switches to `opus(music, "tone.opus", 1000, DAY1)` and `file(music, "bad.opus", 4000, DAY1)`, with static imports from `TestSupport`. One second at 48 kHz matches its old sample count of 48000. Once nothing else uses them, the build's test dependencies on the encoder and Ogg libraries can probably go. The tests should confirm three things: fixtures from `opus` still decode and play, a one-second tone converts to WAV, and the file's modification time equals the requested one.